The deposit scheme summary view model still imports `doubleOrZero` from the old `extensions` package. It also calls `formatWithArgs` on the resource helper for the no-minimum-limit text. Both have to move to the current API, as the other view models in the same module do, so the module builds consistently again.

In `DepositSchemeSummaryViewModel`, the minimum-amount mapping checks `model.minimumAmount.doubleOrZero() == 0.0`. When that holds, it shows `valreTor_summaryScreen_noMinimumLimit_text` through `resourceHelper.formatWithArgs`. Otherwise it formats the amount with `AmountFormatter.formatAmount`. The sibling view models, including the add-money, active-scheme detail, address and repeat-transfer screens, are moving to `card.downgrade.doubleOrZero` and `resourceHelper.format`. This file would be left behind on the old import and method names.

I'll change only the import and the one call. The string id, the zero check and the formatted-amount branch stay as they are. The no-limit string takes no arguments, so `format` with just the id should behave the same as before, but I still need to check that its signature accepts a bare id. Any remaining `extensions.doubleOrZero` users should probably be searched project-wide. A test should confirm that a minimum reading as 0.0 returns the no-limit text and a non-zero minimum returns the formatted amount.